The company review detail screen drives its status layout (empty, error, success and a custom loading view) through calls whose names are single letters, such as a(false), h(), k() and i(), plus click callbacks named a, b and c. It is unclear what any of them does. The screen should use the status layout library's descriptive API, matching the other activities being cleaned up, while behaving exactly as it does now.

Right now initStatusLayout builds a StatusLayoutManager on ns_root, hides the default empty click view with a(false) and registers a DefaultOnStatusChildClickListener. Its c callback reloads on an empty click, b reloads on an error click, and a reloads only when the clicked view's id is R.id.mBgRCRL. In the response handler, h() shows the empty state when projectList is null or empty, k() shows success before showProjects, and i() shows the error state only when isRefreshing. No reader can tell which letter means which without tracing it. So I map them to setDefaultEmptyClickViewVisible, onEmptyChildClick, onCustomerChildClick, onErrorChildClick, showEmptyLayout, showSuccessLayout and showErrorLayout. These are the same mappings I am applying in the other activities, so the screens stay consistent.

This is a rename only. The branches, the mBgRCRL check, the isRefreshing guard and the !! on rsp.data stay as they are. The !! is still covered because isNullOrEmpty on the safe call is true when data is null. Because each callback is marked override, a wrong name fails to compile rather than silently not firing. I still need to confirm the library version on the classpath exposes these descriptive names. A test should check three things. An empty or missing projectList shows the empty layout. A failed response shows the error layout only while refreshing. Empty and error clicks reload, and in the custom layout only mBgRCRL reloads.